The UserStatisticsService interface is meant to count a user's views and clicks on a ticket. However, its Javadoc and parameter names describe an ad scene and a bill id. This misleads callers and implementers about what the counts are keyed on. The contract should state plainly that counts are per user and per ticket.

Every method on UserStatisticsService takes a String and a BigInteger, which are named adScene and billId. The Javadoc says counts are scoped to one ad scene and bill id. The interface lives in a user package and is called a user statistics service, so those names look wrong. The intended keys are probably a user id and a ticket id. With the current names, someone writing an implementation could key the counters on the wrong data, or pass arguments in a meaning nobody intended.

I'll rename the parameters to uid and ticketId in all six methods and reword the Javadoc to match. I won't change the types or the method names. Renaming parameters in a Java interface does not break binary or source compatibility, so callers compile unchanged. Implementations should still be checked so their parameter names and internal key construction use the same meaning. There's no behaviour here to test beyond that.